The helicopter entity gets a different registration ID on every launch, so the client load test cannot state the expected value directly and IDs don't line up between runs. It should get a fixed, predictable ID. The helicopter should also no longer go through the default fall handling when it lands.

Right now preInit computes entityID from the hash code of whatever MathHelper.func_188210_a() returns. That value looks random per run, and mobid copies it. This is why the client load test has to echo mobid back instead of asserting a literal. A constant is the simplest deterministic choice. I could derive something stable from the entity name instead, but a fixed 1 is clearer. Since mobid still mirrors entityID, every other use keeps working. I should still check that nothing else in the project registers with ID 1. I'm also dropping the MathHelper import, since nothing else appears to need it.

The override that takes distance and damageMultiplier currently forwards to super.func_180430_e. That is probably the base fall handler, which would damage the helicopter on landing. The override already computes i, j and k and creates an unused local entity. Removing just the super call leaves the landing effect-free and keeps the rest of the method unchanged.

The test should assert the literal ID 1 in the registration string.